The Security screen's code is hard to read and maintain. It carries a list that is built and cleared but never used, an odd mix of naming styles (for example `NumberofButtons`), stray semicolons after closing braces, a bare block with no purpose, and several statements crammed onto one line. A vague editor name and a numbered exception name add to the noise. The same kind of tidy-up is under way in other screens. The code should be brought to a consistent, readable style, and nothing the user sees or anything about how saved passwords are handled should change.

`reencryptPasswords` removes the "Theoldpasswordswillneedreencrypting" flag and reads `NumberOfButtons` and `MasterPassword` from preferences. It builds a 16-byte AES key, then loops over buttons 1 to the count. For each button it runs the stored `PASSWORD<n>` value through `DesDecryptor`, encrypts the result with `AesCipher`, and commits it. The method has collected clutter that makes this flow harder to follow than it should be. An `ArrayList` called `passwordstoreencrypt` is created and cleared and never read again, which is why the `java.util.ArrayList` import is there at all. `NumberofButtons` is an `Integer` local with a capitalised, inconsistent name. All three `if (preferences.contains(...)) {...};` lines end in a stray semicolon. The per-button body sits inside a bare brace block with no purpose. The catch after key derivation names its exception `ex2` even though no other `ex` is in that scope.

No behaviour is broken here, so this is a readability pass. It matches the similar renames going into the themes, load-settings and widget-configuration screens. I am dropping the dead list and its import, renaming the count to `numberOfButtons`, and stripping the extra semicolons. I am also lifting the block's contents up one level and renaming `ex2` to `ex`. Lifting the block is safe. It declares only `encryptedvalue`, which no other name in the loop body uses, `continue` in the inner catch still targets the `for` loop, and `decryptedvalue` is declared before the loop either way. The rename is also safe. The catch inside the loop uses `ex` too, but it is a separate try statement with its own scope, so the two names cannot clash.

In `onCreate`, the toolbar lookup, `setSupportActionBar` and the background colour all sit on one line, and the method ends with a `};`. I am putting each statement on its own line and dropping the semicolon. `onResume` has the same pattern with the `TextView` lookup and `setText`, so I am splitting those as well. In the handler that stores the master password, the editor is called `prefs`, which reads like the preferences object itself. I am renaming it to `editor` to match `reencryptPasswords`. I still need to confirm that no other local named `editor` is visible in that handler, or the rename will not compile.

I am deliberately not touching the logic. The keys, the order of commits, the per-button commit, the empty-string default when an entry is missing, and the exception handling all stay exactly as they are. The comment that `preferences` is only assigned in that handler, and must be set before re-encryption runs, still holds. Any change to how errors or missing entries are handled needs its own review, separate from a cosmetic pass, so a diff of behaviour-relevant lines should come out empty.

Nothing outside this file depends on the renamed items. They are all locals, and `reencryptPasswords` keeps its public signature. The only import that goes is `ArrayList`. I should rebuild to make sure nothing else in the class still used it, and check that `Arrays` is still needed for `copyOf`.

A test should pin down that behaviour is unchanged. It would seed `natsappsettings` with a master password, `NumberOfButtons`, and DES-encrypted `PASSWORD1` through `PASSWORD3`, then call `reencryptPasswords`. Afterwards each entry should hold the AES encryption of the original plaintext and the re-encryption flag should be gone. A second case should give one button a value that makes `DesDecryptor` throw, and check that this button's entry is left untouched while the others are still converted. A third case should leave `NumberOfButtons` absent and check that no password entries are written at all.